The packet handler that GameCanvas wires up at startup is called ServerMessageHandler3. The name says nothing about its job. It routes the messages for the Phom card game, which GameClient installs as the fallback when the Phom board is chosen. It should carry a name that reflects the game it serves, so readers can tell the handlers apart.

Today GameCanvas registers its handlers at startup and passes GameClient as the listener to each one, ServerMessageHandler3 among them. That class sits beside XiToMessageHandler, which is named for its game, so the numbered name is the odd one out. GameClient's case 0 applies card size 0, makes it the fallback handler, and shows PhomGameScreen, which tells me it belongs to Phom. The fix is a pure rename to PhomMessageHandler: the class itself, its static references inside handleMessage and onExit, the import and setHandler call here, and the setFallback call in GameClient.

I'm not changing the registration order or any behaviour. The comment still requires setHandler to run before any message arrives, and the call stays in the same place. Any other references to the old name, anywhere in the project, still need a search so the build doesn't break. No new test is needed beyond confirming that it compiles and that Phom messages still reach GameClient.